The libverify code-check screen has to work with the reworked base check fragment, where the presenter is created in onCreate and libverify arguments may carry no presenter info. The screen must create its presenter, bind the view and report the right stat screen without crashing.

Today LibverifyCheckFragment builds its presenter from getCodeState(), attaches the view in bindView() through getPresenter(), and picks the stat screen from getPresenterInfo(), which is the fragment's own info. In the base class, onCreate now calls an overridable parseArguments() before createPresenter(). That step only sets presenterInfo when the arguments hold one, and libverify arguments built with createBundle hold none. So the fragment's info may never be set, and reading it would hit an uninitialised value. The new LibverifyPresenter derives its info from screenData through infoOf: Auth screen data gives CheckPresenterInfo.Auth, and anything else gives Validation.

So I'll pass codeState to the presenter, bind the view in bindPresenter() through the presenter property, and switch on presenter.info instead of the fragment's field. The presenter's info is always set, which makes it the reliable source. I'm probably going to need to confirm that the base class exposes codeState, presenter and bindPresenter under those names. screenData must be parsed before createPresenter runs, and parseArguments already runs first. A test should check that Auth screen data yields PHONE_2FA_VERIFY_LIB, that Validation falls back to the base stat screen, and that onCreate with createBundle arguments does not crash.